Clearing the log from the log screen's menu misbehaves. The confirmation dialog is opened through an unclear `show3` call, and confirming wipes everything in the data store, not just the log entries. Confirming "clear log" should empty only the log and leave other stored data in place.

Today the menuClearLog handler builds a ClearLogDialogFragment and opens it with `show3(getSupportFragmentManager())`. That name is unclear, and the standard `show` taking a FragmentManager is what a DialogFragment offers. The dialog's confirm path, when the activity is non-null, calls `DataStore.getInstance(...).clearAll()` and then logs a LOGTYPE_APPLICATION event saying the user cleared the log. The dialog title and message are the clear-logs strings, so erasing all of DataStore goes beyond what the user agreed to. I'm switching the call to `clearLog()`, which probably removes only log entries, but I still need to check that DataStore has it and what it leaves untouched.

The same cleanup runs in other places: `l0` becomes `findFragmentByTag`, and `SmSecPreferences.getPreferences` becomes `getInstance`. Any remaining callers need the same treatment. The null-activity guard stays as it is. A test should confirm that after the user confirms, log entries are gone, other DataStore content survives, and the single "user cleared log" entry is written afterward.